The week chip binding and its sibling layout bindings extend ViewDataBinding directly and cannot be inflated through a factory on the class. Callers need each binding to share the project's common base and offer a static inflate call, so adapters and fragments can create them uniformly.

Today ItemWeekLayoutBinding extends ViewDataBinding and calls super with the field count first, the root second and a null binding component last. It holds the weekText view and an mWeekModel variable, and it has no inflate entry point, so callers probably have to reach into DataBindingUtil themselves. I want it to extend BaseDataBinding instead, which takes its arguments as component, root and field count. So the super call becomes null, root, 0, with the same values in a new order. That keeps zero observed fields and no binding component. I add a static inflate(inflater, parent, attachToParent) that delegates to ViewDataBinding.inflateInternal with R.layout.item_week_layout and casts the result. That needs imports for LayoutInflater, ViewGroup and the app's R.

The other binding classes get the same treatment, each pointing inflate at its own layout. A bare factory would not give a shared base type, so the base class is the better fit. The order of the BaseDataBinding constructor arguments still needs checking against its definition. A test should inflate item_week_layout and check that the result is an ItemWeekLayoutBinding whose weekText is set.